The JavaScript bridge that web pages use to reach native features no longer builds. Classes and methods it depends on in other modules have been moved or renamed: the WeChat pay/share manager, the download progress callback, the gallery refresh helper, the photo model, the call helper and the application singleton accessor. The bridge has to follow those APIs so the app compiles again. Pages calling into it (saving images and files, binding WeChat, sharing a web page, starting a call, fetching the encrypt string, removing picked photos) should keep working as they did.

This bridge extends WebBridge and exposes many @JavascriptInterface methods that hand off to shared helpers. Several of those helpers have changed underneath it. PayManager now lives in app.share instead of wechat. In the other classes being updated alongside this one, the older gj.PayManager import is going away too, so the pay manager is moving across the whole project and not only here. The bridge still imports callback.DownloadCallback, still calls PhotoHelper.getInstance().refreshGallery, still reads the Photo field h, and still reaches the application through BaseApplication.instance. Each of these is a compile break, or will be one once the dependencies settle.

I want the smallest fix: change each call site to the current API and leave the bridge's own shape alone. The alternative the code suggests is to add thin adapters that keep the old names alive, such as a DownloadCallback interface or a refreshGallery shim. I don't want that, because it would keep two vocabularies around while the rest of the project is clearly moving off them. The download progress listener only ever had the shape (Boolean, Integer, File) → Unit. Kotlin's Function3 expresses that directly, so the anonymous class passed to HttpManager.INSTANCE.downloadWithProgress can implement Function3 with the same type arguments and keep its body. I still need to check that downloadWithProgress's Kotlin signature now takes that lambda type.

For gallery refresh, both the download path (onFileSaved) and the copy path (after copyFile to target) move to FileUtils.notifySystemToScan, passing the file's path. That drops the Context/Activity argument. So I should check that nothing else in those blocks kept context or activity only for that call. If something did, a now-unused capture is harmless. The photo removal loop compares the stored photo's path field, now named path, with endsWith(fullUrl), so the matching rule stays the same. BaseApplication.getInstance() replaces the field access in both the customer-service URL building and DownloadImpl.getInstance.

The renamed methods on PayManager and TRTCCallHelper need the most care. bindWx now calls sendBindAuth. The thumbnail share in onResourceReady now calls shareWebpageWithThumbToSession with the same title, description, url and bitmap. startTrtcCall now calls dialVoiceCall with the same activity, userId and type. I need to read each target to confirm the arguments line up and that "Session" means the chat target the old share used. I also need to confirm that dialVoiceCall still respects the type argument and does not force voice-only. The name suggests otherwise, and video calls from web pages must not silently downgrade.

getEncrypt is the one place where the call itself changes instead of just being renamed. It should call StringCodec.decode(data, AppState.safeKey) in place of encode. The method name and the codec name now look inverted, so before committing I want to read StringCodec and confirm that decode really produces the output web pages expect from getEncrypt. A silent flip there would break every page that depends on it without any compile error to flag it.

Building the module is the first check, since most of this is about compiling. Beyond that, a test should pin down four things. getEncrypt returns the same value the page side expects for a known input. Removing a photo by URL suffix still removes only matching entries. A saved image and a saved file both trigger a media scan of the final path. bindWx, sharing a web page with a thumbnail, and startTrtcCall each reach the right manager method with their arguments unchanged.